In the deep sea mark render layer, the flag that decides whether the mark draws is called `immortal`, but it really checks World Government membership and loyalty from 60 to 89. Please give it a name that says what it controls, with render behaviour left unchanged.

Right now `DeepSeaMarkLayer` sets a boolean `immortal` to true when `WorldGovHelper.isWorldGovernment(entityStats)` holds and loyalty is from 60 to 89, both ends included. It then returns early if that flag is false or the entity has the `Effects.field_76441_p` effect (the name is unclear, but the variable calls it `isInvisible`). Nothing here is about immortality. The comment above explains the gating: no ability is needed, and loyalty 90 and up is left to the abyss mark. The name probably came from copying another layer, and it misleads anyone reading the guard.

I'm renaming it to `showMark` and updating the early-return check to match. The bounds, the invisibility check and the return stay exactly as they are, so this is a rename only. It is a local variable, so nothing outside this method should depend on it. Other changes in the project still need a separate look. If there is a test, it should confirm the mark still draws at loyalty 60 and 89, does not draw at 59 or 90, and does not draw when the entity is invisible.